The QR code viewfinder's drawing needs to work against the scanner library's newer viewfinder, which reports the camera preview size instead of a preview framing rectangle. Until the camera is configured, nothing should be drawn. Once it is, the possible-result dots should still be placed correctly inside the scan frame, scaled from preview coordinates.

Today onDraw in QRCodeViewfinderView calls refreshSizes and returns early unless both framingRect and previewFramingRect are set. It then computes scaleX and scaleY by dividing the frame's width and height by previewFramingRect's width() and height(). These ratios map the possible and last-possible ResultPoints from preview coordinates into frame coordinates. The base ViewfinderView now probably exposes a previewSize field of type com.journeyapps.barcodescanner.Size instead of that rect. So the subclass has to read previewSize.

I keep the same structure. The null guard checks previewSize in place of the rect, and I update the comment to match. The local previewFrame becomes a Size. Size exposes width and height as fields, not methods, so the two divisions read those fields directly. The frame stays a Rect, and frame.left is still used to offset the points. The one edge case is the early draw before configuration, and the guard still skips it. I also need the import for Size. A test should check that drawing is skipped while previewSize is null. It should also check that a point at the preview's far corner lands on the frame's far edge. Other views that read previewFramingRect probably need the same update.